Android runs outside native cloud mode go down the iOS path today. The driver is cast to an iOS driver, so local Android app tests cannot launch or control the app. Android should use the Android calls whether the run is local or on the cloud.

Waiting for the app to load with hero assertions always reports failure, even when every assertion passes, so scripts cannot tell that the app is ready. It should report success when all hero assertions pass.

Page checkpoints should also be ready to run when a page ends.

After startPageInternal and starting the screenshot thread, the launch block only takes the Android branch when testConfig.isNativeModeOnCloud() and isPlatformAndroid() are both true. Every other configuration falls into the iOS branch, which casts the driver to IOSDriver, so a local Android session fails there. The platform alone decides which calls apply, so I will test only isPlatformAndroid() and fix the comment to match. I still need to check that the Android branch relies on nothing cloud-only, since appPackage or the driver type may be set up differently for local sessions.

In ns_waitfor_app_load, the hero-element branch already returns true when an element is located. The assertion branch calls waitForAssertionUsedAsHeroElement, discards the result, and falls through to return false. I will return that call's result directly, which means the method on RDTActionImpl must return a boolean. The existing null check on the parsed assertions goes away, so that method must handle a null list itself, most likely by reporting failure rather than throwing. The Javadoc also needs the new meaning.

endPageInternal in RDTActionImpl now applies checkpoints through the static RDTCheckPoint.applyCheckPointOnPage. That probably needs an NSApi, so I construct RDTCheckPoint with nsApi next to the assertion setup in the RDTMain constructor, before any page can end.

Tests should cover two things:
- ns_waitfor_app_load returns true when all hero assertions pass and false when any fail or none parse.
- A local Android configuration takes the Android branch.